The saved-statuses adaptor exposes its context under the unclear name `acontext`, and code elsewhere, such as the click listener that opens a status in the image or video viewer, reads that name. Renaming it to plain `context` would make the code easier to read and match the neighbouring adaptors. Behaviour must not change.

The open-status listener builds an Intent from `holder.adaptor.acontext`. It picks ImageViewerActivity when the path ends in ".jpg" and VIdeoViewerActivity for everything else, sets FLAG_ACTIVITY_NO_ANIMATION, puts the path, "type" and "atype" extras, then starts the activity from that same context. The field name `acontext` is unclear. The picture adaptor's constructor already calls its parameter `context`. So I rename the public field and the constructor parameter in WhatsAppSavedStatusesAdaptor, and I use it in onBindViewHolder for Glide. That is clearer than keeping a second alias.

Because the field is public and final, every reader has to switch at once, or the build breaks. That means the three uses in this listener, and probably the share and delete listeners too, which still need a look. Nothing about the jpg/else branching or the extras changes. A test only needs to confirm that tapping a ".jpg" item still opens the image viewer and anything else, ".mp4" or not, opens the video viewer, with the same extras.